The delivery toolbar mapper no longer compiles against the current toolbar UI models. The skipped-store case passes argument names that the model doesn't declare, and the regular case can't take a missing tracking delivery date. The mapper should build both variants cleanly again.

Right now the skipped-store branch builds DeliveryToolbarUiModel.SkippedStore with named arguments isToolbarVisible and unpauseMessage. The message is built from the "skippedStore.toolbar.unskipBy" string with the short-formatted cutoff date. The model's parameters are probably isVisible and title, so those names have to match. The string and its arguments stay exactly as they are. Only the parameter names change. In the regular path, the helper takes trackingDeliveryDate as a non-null String. The caller or DeliveryToolbarUiModel.Regular probably works with a nullable value, so I'll make the parameter String? and pass it through as it is. I won't invent an empty-string default, because that would hide the difference between "no tracking date" and a real date.

Other mappers are being aligned to their models' field names in the same way. Any other use sites of these toolbar models still need a look. A test should check that SkippedStore carries the visibility flag and the formatted unskip title. It should also check that Regular accepts a null tracking date without crashing.